Several traps received from the IPD4200 device are reported under names that do not match the trap names defined in the standard MIBs. The ADSL ATU-C and ATU-R rate-change traps, the HDSL2/SHDSL invalid-repeaters trap, and the ATM-IF-M4 VCL cross-connect created, deleted and changed traps come out with wrong names. Anything that filters or correlates on these trap names misses them. They should carry their proper MIB names.

The processor maps each trap's specificType to a trapName string. The mapping is right for most traps, but a few strings are wrong. For ADSL ATU-C and ATU-R, specificType 5 gives "adslAtucPerfRateChangeTrap" and "adslAturPerfRateChangeTrap". The MIB names are adslAtucRateChangeTrap and adslAturRateChangeTrap, because the rate-change trap is not one of the Perf threshold traps. For HDSL2/SHDSL, specificType 8 gives "hdsl2ShdslPerfSpanInvalidNumRepeaters" where the MIB name is hdsl2ShdslSpanInvalidNumRepeaters. In the ATM M4 block, specificTypes 64, 65 and 74 use an "atmfM4Vcl..." prefix. The ATM-IF-M4 cross-connect traps are atmIfM4VclXConnCreated, atmIfM4VclXConnDeleted and atmIfM4VclXConnChanged. The probable cause is that the Perf prefix and the atmf prefix were copied from the neighbouring entries.

The fix is to correct only those string literals. The specificType numbers, the branch structure and the varbind loops stay as they are. I leave the other "atmfM4..." names in that block alone, such as atmfM4IfLosAlarm for specificType 5. I have not checked them against the MIB, and changing them is outside this task.

Other code may match on the old strings: alarm definitions, filters, or lookup tables elsewhere in the project. I still need to search for the old names so that consumers are not silently broken. A test should feed each affected enterprise/specificType pair into the processor and assert the exact trapName that results. It should also check one neighbouring specificType in each block, such as specificType 4 or 6, to confirm its name did not change.